The cleaning schedule details call `formatDate` on `app.maintenance.AppScreensKt` to format the check-out and next check-in dates. Booking-related top-level code in `app.maintenance` is moving under the `BookingsScreenKt` facade name, so that reference will no longer resolve. The cleaning details should keep showing the same check-out and next check-in text, formatted the same way, once the facade name changes.

`TextFieldHandler` builds the detail parts from the entry's notes, a "Выезд:" line and either a "Следующий заезд:" line or the placeholder sentence. It then drops blank parts and joins the rest. Both date lines go through `app.maintenance.AppScreensKt.formatDate`. The Kotlin sources in `app.maintenance` that hold the booking UI now carry `@file:JvmName("BookingsScreenKt")` and `@file:JvmMultifileClass`, so their top-level functions compile into the `BookingsScreenKt` facade. `formatDate` probably lives in one of those files. Meanwhile the Kotlin file that stays under the `AppScreensKt` name only gains a `Composer` import and an `AppScreens` object with static bridges for update, push-permission and scroll helpers. That object has no `formatDate`.

Adding a `formatDate` bridge to `AppScreens` would work too, but it would just add indirection when Java can call the facade directly. So I point both calls at `BookingsScreenKt.formatDate` and leave the arguments, string literals and the null checks on `nextCheckInDate` and `nextCheckInTime` exactly as they are. I still need to confirm that `formatDate` is declared in one of the multifile `BookingsScreenKt` parts. I should also search the other Java callers for leftover `AppScreensKt` references. A test should check that an entry with both next check-in fields set gives the formatted "Следующий заезд:" line. It should also check that a missing date or time gives the placeholder, and that empty notes are dropped.